Call-based requests never get retry support: the reflective lookup of Retrofit's call class uses an unclear name that does not match `retrofit2.OkHttpCall`, so it silently fails. The fatal-error checks in the error paths also call `Exceptions.b`, which likely doesn't resolve. Both should use the library's real names.

Today `CallExecuteObservable` looks up the class named "f80.l" to find the call factory field. Against real Retrofit that name probably doesn't exist, so the lookup throws. The surrounding comment says that when this fails, nothing changes and calls run without retry. The feature is therefore dead without any sign of it. I'll point the lookup at "retrofit2.OkHttpCall" and keep the field scan and the fallback as they are. That way a future Retrofit rename still degrades quietly instead of crashing.

The catch blocks call `Exceptions.b(t)` where RxJava's documented method is `Exceptions.throwIfFatal`. The same call appears in `RawObservable`, `ResultObservable` and `BodyObservable`, so I'll rename it in every one of them. A test should check that the reflection finds the call factory field on a real `OkHttpCall`. It should also check that a fatal error thrown from `onError` is rethrown rather than sent to `RxJavaPlugins`.